Illuminated fills show wrong colours where the light is strong. Each channel of a pixel mixes the two fill colours with weights that can add up to more than one, so a bright channel can go past 255, the largest value an 8-bit sample holds. Those pixels then show the wrong colour instead of full brightness. Every channel, alpha included, should stay within 0–255 so highlights look right.

In the pixel loop of IlluminatedPaintContext, diff comes from the light direction and the surface normal, and alt is sqrt(1 - diff²). Each of red, green, blue and alpha is then set to diff times c1's channel plus alt times c2's channel, cast to int, and written into data as four samples per pixel in RGBA order. The weights do not sum to one. The comment's own example of diff 0.6 and alt 0.8 gives a weight of 1.4, so two bright colours easily go past 255. The comment already admits this. A value that large does not fit an 8-bit sample, and the result is probably a wrong or wrapped colour.

I want to hold each channel at 255 with Math.min after the cast, and reword the comment to say so. I could instead divide by diff + alt so the weights sum to one, but that would darken mid-tones and change the look of the shading everywhere, not only where values overflow. I am not adding a lower bound, because diff should stay in 0..1 when the vectors are unit length, so both terms stay non-negative. That is an assumption I should check. A test should paint with white for both colours at a spot where diff is about 0.6 and expect 255 in every channel. Darker colours should still come out exactly as before.